The live-play center and the other network helpers pass bare magic numbers where named values exist. The HTTP method is given as 0 to the request builder, and colors are written as raw hex such as 0xFFFFFFFF. A reader has to know that 0 means GET for Volley and what the hex literal is. The call sites should state their intent directly, with no change in behaviour.

In MultLivePlayCenter, playAction builds its action-info request with setMethod(0). The builder in BaseRequest defaults mMethod to 1, and getUrl only appends the query when mMethod equals 0. So the meaning of GET is spread across bare integers in several places: GpcHelper, CDEHelper, and BaseRequest itself. barButton also sets the text color with the literal 0xFFFFFFFF. The code works, but nothing in it says what these numbers mean. The CDEHelper comment even has to explain that "Method 0" is passed.

I'll use Request.Method.GET and POST from Volley, which BaseRequest already feeds into. Android's Color.WHITE has the same value as 0xFFFFFFFF. I prefer these to private constants in each class because the library constants are the canonical meaning and keep every call site in agreement. Because the values are identical, behaviour is unchanged. The URL building in getUrl still appends the query exactly once for GET. This class needs imports for Request and Color, and every other caller of setMethod(0) should be switched too. A test should confirm that a GET-built request still gets its query appended, and that the default method stays POST.